Clicks on the notification center's music card currently fall through to whatever lies behind the card, so tapping the card can trigger the view underneath. The card should absorb its own clicks, the same way the control center's player panel already does.

CheckBoxClickListener switches on its kind field. Kind 0 saves the notification-bar switch state into pref_enable_notification_toolbar. Kind 1 marks the control center's player panel and simply returns, so the panel consumes the click and nothing behind it reacts. Any other kind throws UnsupportedOperationException. The notification center's music card needs the same swallow-the-click behaviour. I give it kind 3 and let it share the empty return with kind 1 rather than writing a separate branch or a new listener class, because the behaviour is identical. The class comment and the case comment both need to mention the new kind. Kind 2 goes unused here; whether something else uses it still needs a look.

The music card's layout code, probably in another file, has to attach a listener built with kind 3. Otherwise the new case never runs, and any other unhandled kind would hit the exception. A test should check that kind 3 returns without throwing and without touching preferences. It should also check that kind 2 or another undefined kind still throws.